App-link handlers do not agree on how they declare their route key or on the fragment type that showFragment takes. Some override getKey2(), some key2, some route, and the parameter may be BaseScreenFragment, BaseFragment or AppFragment. They should all follow one base contract so routing stays consistent and compiles.

Right now PaymentAccountDeepLink overrides getKey2() to return its routeKey, "payments_bank_account_details_account", and its showFragment takes a BaseScreenFragment?. Other handlers use key2, route, getKey() or getKey2(), with BaseFragment, AppFragment or BaseC24Fragment as the parameter. I'm moving the handler base to a single property called key and a single showFragment signature that takes an androidx Fragment?. Every handler has to be brought in line with that, or it will stop overriding anything.

In this class I'll override key as a getter that returns routeKey, so the route string stays the same. showFragment will take Fragment?. Since navigateTo still expects our own fragment type, I'll cast to BaseC24Fragment once the null check has passed. A null fragment still throws IllegalArgumentException with "Required value was null.", and the push-right-in and push-left-out transition stays as it is. The cast can fail if someone passes a plain Fragment. I'm accepting that for now, because every fallback fragment is probably one of ours, but I should check that. A test should confirm the key still equals the route string, that null still throws, and that a valid fragment navigates with the same TransitionOptions.